In IncomeOutActivity, the field bound to the pre_v_right view is called preTvTitle, as though it held a title, and the month picker field is called endtimedialog, as though it chose an end time. Both names mislead anyone reading the code. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

The activity binds R.id.pre_v_right into a TextView field named preTvTitle. Its TimePickerView is kept in a field named endtimedialog. The picker is built lazily on first use, shows only year and month, and its upper bound is the time of first creation. Neither name fits: the view is the right-hand element, not a title, and the dialog picks a month, not an end time. I'll rename them to preVRight and monthPickerDialog. That follows the view id and the picker's purpose. ReturnRebateActivity uses the same endtimedialog pattern, so I'll give it the same new name to keep the two consistent.

A field rename is only safe if every reference moves with it. The ButterKnife IncomeOutActivity_ViewBinding assigns and clears target.preTvTitle, and its failure messages quote "field 'preTvTitle'". It has to change with the activity or it won't compile, and its class comment should change with it. I should still search the rest of the project for any other uses. Nothing about behaviour changes. The lazy creation check, the range, and show() stay the same. Building the project and opening the month picker is a reasonable check.